The user card and the fans-rank list reach into each room fragment's internals to chat with or gift a user. The rank's gift button even calls removeUser when it should pick the gift receiver. Each room should instead offer named actions: set the current user, open public or private chat, @ a user, and choose the gift target.

Today the card dialog calls chatController.addUser, getController().setTarget and showMessageTab one at a time. Because of that, every caller has to know how the room is built inside. In FansRankFragment2 the gift click calls roomActionListener.removeUser with the anchor, which is plainly wrong for "send a gift to this person". I want the LiveRoomView interface to own these actions so callers say what they mean. That means each fragment implementing it, here CupidFragment, has to supply them. ZodiacFragment needs the same work.

In CupidFragment I map each action onto what already exists. setCurrentUser goes to addUser, getChatPanel returns userManager, and openPrivateChat goes to showMessageTab. openPublicChat resets tabIndex and both view pagers to 0, the way onBackPressed resets tabIndex and the outer pager. setAtUser calls userManager.setSender. setGiftTarget forwards to giftAnimator.setReceiver, guarded by a null check because the animator may not exist yet. I still need to check every other implementer of LiveRoomView. A test should confirm that the rank's gift button sets the receiver and no longer removes the user.